Several Android calls in the app pass bare integers where the framework provides named constants. Examples are requestWindowFeature(1), new ColorDrawable(0) and setLayerType(1, null). Comments are needed just to say what each number means, and those comments can drift from the code. The same pattern shows up in other fragments, adapters and dialog listeners. The calls should use the framework's named constants so the intent is readable without a comment and lint can check the arguments. Dialog and view behaviour must not change.

In FacebookFragment, the no-internet dialog (nobag) and showImageNotDownloadDialog both call requestWindowFeature(1) and set a ColorDrawable(0) window background. onCreateView calls setLayerType(1, null) on the frmad container. Comments above the first and last of these spell out that 1 means FEATURE_NO_TITLE and LAYER_TYPE_SOFTWARE. They also say the dialog background is transparent. So the code needs prose to be readable, and a lint check on int-def arguments can't tell whether a literal is right.

I'll replace each literal with the framework constant of the same value. Window.FEATURE_NO_TITLE and View.LAYER_TYPE_SOFTWARE are both 1, and Color.TRANSPARENT is 0, so runtime behaviour is identical. That means importing android.graphics.Color and android.view.Window here. View and WindowManager are already imported. With the constants in place, the "feature 1 is…" wording goes. I keep the part of the nobag comment that still carries information: FEATURE_NO_TITLE must be requested before setContentView, and the transparent background lets the layout's own shape show. The layer-type comment in onCreateView adds nothing once the constant is named, so it goes entirely. I considered a local helper or a shared constants class, but the framework names already say what they mean. Extra indirection would only hide them.

Ordering matters. In both dialogs, requestWindowFeature has to stay before setContentView, and I'm not moving any calls. showImageNotDownloadDialog also sets layoutParams.width = -1, height = -2 and gravity = 17 as literals. Those could become MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, but I'm limiting this pass to the feature, colour and layer-type calls. The same substitutions go into DownloadFragment, ProfileClickListener, Adapter_MyGrid, Adapter_MyGridImage, ImageGalleryFragment, InstaDownloadFragment and RestoreLocationDialogListener. In DownloadFragment, the GridLayoutManager setOrientation(0) and setOrientation(1) calls become LinearLayoutManager.HORIZONTAL and VERTICAL. The comments there that explain the numbers get reworded. Other files probably have the same pattern and still need a look.

Because the values are unchanged, a test should pin down that behaviour stays the same. The no-internet and image-not-downloaded dialogs still show without a title bar and with a transparent window background. The image error dialog still can't be cancelled by back press or an outside tap. The frmad view reports View.LAYER_TYPE_SOFTWARE after onCreateView. A lint run should no longer flag these calls.